SelectMentionFragment relies on Hilt's FragmentGetContextFix flag class and on Kotlin's ResultKt.createFailure. When the "EnterScreen" analytics report throws, the error is wrapped and the result discarded, so the failure leaves no trace. The fragment should stop depending on those two library classes and log analytics failures through the app's own error handling. Opening the screen must still never fail because of analytics, and Hilt context and attach behaviour must stay as they are.

Right now the analytics call in SelectMentionFragment sits in a try/catch on Throwable. The catch calls ResultKt.createFailure(e) and drops the result, so the error is swallowed and nothing is recorded. The context setup only runs while contextWrapper is null. It builds the wrapper through FragmentComponentManager and sets contextResolved once from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Both calls tie the fragment to library classes we want to go through our own helper, app.ErrorLogger. I'll have the catch call ErrorLogger.logError(e) and get contextResolved from ErrorLogger.isContextWrapped. The catch still takes any Throwable, so the screen opens even if reporting fails. contextResolved is still computed only the first time the wrapper is created, and I'm not changing that. Once the two calls move, the FragmentGetContextFix and ResultKt imports can go.

onAttach(Activity) deliberately sets the base class's super-call flag without calling super. It writes to `called` now, and I'm switching it to `calledSuper`. That field name belongs to BaseFragment or its parent, so I need to check it really exists there before relying on it. AddMentionFragment and SettingFragment need the same migration. Some of their helper names differ from the ones I'm using here, so I should check which ErrorLogger methods actually exist rather than assume they match. A test should make reportEvent throw and then check two things: the screen still enters and the error reaches the logger. It should also check that onAttach sets the base flag and that contextResolved is fixed on the first attach.